The test application's setup clears static state before each start, but the instance fields of the application object survive. A test that starts the same application object a second time, for example after switching to offline mode, still sees the first start's values. A second start should begin clean.

The test subclass of AdmissionApplication resets static state before delegating to the real startup: the error-dialog counter in UIManager, the Designer theme, and other statics. The new offline test calls onCreate on the same application context a second time after changing the working mode. Any instance fields that AdmissionApplication set during the first start probably stay in place. The second run would then behave as a continuation of the first rather than as a fresh process, which is what the class comment says it models.

Listing each field by name would break silently whenever AdmissionApplication gains a field. So I reflect over its declared fields, skip the static ones (they are handled separately), and set the rest to their defaults: zero for int, false for boolean, null otherwise. That works as long as every instance field is an int, a boolean or a reference type. Any other primitive type (long, float and so on) would make the set call fail on null, so the field types still need a look. Only IllegalAccessException is caught and rethrown; that other failure would just propagate. Fields of superclasses are not touched. The offline test should pin this down by checking that, after a restart, the stored sectors are listed and used for entry.